The MP3 format choice is only tested in isolation. One test checks the format screen's stored preference, and another records with "mp3" handed in directly. Nothing follows the real path from settings to recording. We want one end-to-end check: pick MP3 in settings, record from the main screen, and get a genuine two-second MP3.

The settings test class has a test, choosingMp3StoresTheFormatAndUnchecksWav. It seeds "format" as "WAV", opens SetFormatActivity_ directly, and clicks txtFmtMp3. It then checks that the preference reads "MP3" and that wavCheckBox is unchecked. The recorder test mp3FormatPreferenceGivesAnMp3 records with the format passed in directly and only checks the file extension and a size above 20000 bytes. Neither test opens settings from the main screen or makes sure the recording really uses the stored choice, so a break in that hand-off would go unnoticed.

I'm replacing both with a single test in RecorderActivityTest that walks the whole path. It opens settings from the main screen's icon, taps cltFormat, and chooses MP3. It checks the settings row shows "MP3" after resume, then records from the main screen. Finally it confirms with ffprobe that the file's container is mp3 and its duration is 2.0 s within 0.1. The unchecked-WAV assertion moves into that test. Here I delete the old test and point the class comment to RecorderActivityTest for the format case.